The loading-view interface is imported and implemented as LoadingView2 across many fragments, including ExtenderWifiSettingFragment. That "2" suffix is confusing. Every view should use the one plainly named LoadingView contract, so the code reads consistently and new screens pick the obvious interface.

Right now ExtenderWifiSettingFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its interfaces, next to NetworkSettingView and ManyOptionCallback. The same holds for SettingWifiFragment, MyMarketFragment, WalletFragment, WifiPowerFragment, BindPhoneFrament, the two account base fragments and others. The interface is being settled under the name LoadingView in the same package. So this fragment should switch its import and its implements clause to LoadingView. Its body, the TAG comment and the other interfaces stay as they are.

This only compiles if the whole rename lands at once. The interface itself, every implementer, and probably the presenters that take a LoadingView2 parameter all have to move together. I'll still need to check those presenters, such as WifiSettingsPresenter and RemoteRebootPresenter. I should also confirm that the methods declared by LoadingView match what these fragments already override. If they differ, @Override annotations break. No behavioural test is needed here; a clean build, plus a search showing no LoadingView2 references remain, covers it.